When a login attempt fails in the login dialog, the user often gets no feedback. An API error code the dialog does not recognise leaves the dialog silent. A network failure such as having no connection shows nothing at all. Every failure should produce a visible message: the server's message for API errors, and a "network offline" toast for connection problems.

Right now `LoginObserver.onError` only does something when the throwable is an `ApiException`. Even then it only writes `e.msg` into `tvLoginUserError` for the specific codes its `when` matches. Any other code falls through the `when` with no branch. Any non-API throwable, such as a `ConnectException`, skips the whole block, so the dialog stays open and gives no hint about what went wrong. I want to add an `else` branch to the `when` that shows the server message the same way the known codes do. I also want an `else` on the outer type check that calls `super.onError(e)` so the base observer keeps its handling, and then shows a toast from `R.string.common_network_offline`. That is why the observer needs the app `R` import. I use a toast rather than the inline error field because a connection problem is not about the username or password.

The tests call `LoginObserver("nobody01", dialog).onError(...)` directly. The first call passes an `ApiException` with an unlisted code, "C9999", and checks that the error text equals "服务繁忙". The second passes a `ConnectException` and checks that the latest toast reads "网络未连接，请检查网络后重试". Then they confirm the dialog is still showing before closing it.